The raffle confirmation screen uses several odd, unclear names where it should use the real library APIs. The date values are typed as `org.threeten.bp.o`. The click stream on the loading container starts from `com.d.a.b.a_2.a`. The final subscription call is a bare `.a(...)`. The shared raffle binding classes now take `org.threeten.bp.ZonedDateTime` for their open and close dates, so this screen has to match them to build. Behaviour should not change: rapid taps still send one follow request, and the open and close dates stay null when the timeline is missing.

Today the activity builds the follow-switch stream from `loadingContainer` through `com.d.a.b.a_2.a`. It flips the switch right away, waits for clicks to settle for 300 ms with `.b(300L, TimeUnit.MILLISECONDS)`, then maps to `requestFollow` and observes on the main thread. It ends with a two-consumer `.a(...)` call that sends results to `onFollowResult` and errors to `onFollowError`. Further down, it reads the registration-close and first-round-confirmation-end dates from the product's `Timeline` into `org.threeten.bp.o` locals and passes them to `setOpenDate` and `setCloseDate`. `RaffleTabsBinding` and its `RaffleDetailBinding5` implementation now declare those setters with `ZonedDateTime`, so the current locals no longer line up with the binding.

I'll start the stream from `RxView` in rxbinding2 and make the terminal call an explicit `subscribe` with the same two consumers, so it is clear where the subscription is held. I'll also retype all four date locals as `ZonedDateTime`. I'm keeping this narrow on purpose. The intermediate operators (`.c`, `.b`, `.h`, the scheduler `.a`) and the `.a(1L)` on the dates keep their current form. They still need a look against the library signatures, but rewriting them together with this edit would blur what changes. The sibling lost-confirmation activity moved its disposable field to `io.reactivex.disposables.Disposable`. I still need to check that `followSubscription` here has a type that matches what `subscribe` returns.

Edge cases: a null `Timeline`, or a null source date, must still leave `openDate` or `closeDate` null. The flip-before-wait ordering must stay, so that the debounced request carries the final switch state. A test should check three things. First, missing timeline dates reach the binding as null. Second, several quick taps within 300 ms send a single follow request with the last value. Third, an error from `requestFollow` goes to `onFollowError`.